The live room presenter shows and replaces its overlay fragments (double-hit gift panels, the pia script search page, the question list, the room description, the room manager list, the play definition and play line pickers, and the draw card overlay) through fragment manager and transaction calls with short, unclear names such as u, B, r, k and s0. Nobody can tell what these calls do, and they sit next to readable calls like add and findFragmentByTag. The code should use the standard, readable fragment API, with the same behaviour as now: one instance per tag, and no crash if a panel opens after the activity has saved its state.

Today every overlay in this presenter follows the same pattern. It gets the support fragment manager, opens a transaction through a method called u(), looks up any earlier fragment under a fixed tag, removes it with B(), adds the new fragment under that tag, and finishes with r(). In some places the lookup is s0() and the add is k(). Other places already call findFragmentByTag and add by name, so a single method mixes readable and unreadable calls on the same objects. The comments around the code already describe what should happen ("removed in the same transaction", "looked up by the same tag it is added under"). The short names just hide that this is the ordinary begin, find, remove, add, commit sequence.

The need is readability, and being able to build against the normal AndroidX surface. Names like u and B can't be checked against the docs, and a reviewer can't tell which commit variant is used. I map them to beginTransaction, findFragmentByTag, remove, add and commitAllowingStateLoss. I pick commitAllowingStateLoss over plain commit on purpose. Several of these panels open from callbacks such as gift hits, list results and dialog listeners, which can fire after onSaveInstanceState. A plain commit would throw there. The neighbouring code that dismisses the bottom bar already uses dismissAllowingStateLoss for the same reason. The state-loss variant keeps the current tolerance, so the rename changes no behaviour.

Another option would be a small helper that does "replace fragment by tag". The pattern repeats often enough to suggest it. But each site configures its fragment differently (listeners, arguments, analytics calls), and a helper would turn a mechanical rename into a refactor. So I keep each call site in place and only give the calls their real names. The companion container class (bottom_bar, landscape_more, volume tip) needs the same treatment so the codebase stops using both naming styles. Other files with this pattern should get the same pass as well.

Edge cases. The double-hit tag is shared by the normal and big double-hit fragments, so the remove must still happen in the same transaction as the add. Otherwise both kinds could end up attached. The draw card path only removes and adds nothing, so it must stay a remove-only transaction guarded by the null check. showPiaPage, the room manager list and the pickers cast getContext() to FragmentActivity or LiveStreamingActivity, and I leave those casts as they are. In the room description block the transaction is created outside the lines I'm touching, so I still need to check that it is begun through beginTransaction on supportFragmentManager like the others.

After the rename I need to check that nothing else in the file still calls u(), B(), r(), k() or s0() on fragment types. The question list comment says the old fragment "goes to B". That wording no longer matches any call and needs a look, so it describes remove.

A test should pin down that calling each show method twice leaves exactly one fragment under its tag, and that the second call replaces the first. It should also check that the double-hit path swaps a normal fragment for a big one under the shared tag. It should confirm that showing a panel after the host activity has saved state doesn't throw. Finally, the draw card cleanup should remove an existing fragment and do nothing when there isn't one.